The fragment injector factories in app.injection, including ProviderFactoryB for VolunteerFiltersFragment, are typed against the opaque interfaces ga.a_2 and ga.b_2 and expose a single-letter method a(Object). Nobody reading or wiring this code can tell that these classes are Dagger Android factories producing members injectors. The factories should be expressed against the real dagger.android.AndroidInjector.Factory contract and the project's Injector type, so the injection setup is readable and type-checked.

Today ProviderFactoryB implements a_2, stores its source as a b_2, and overrides a(Object), which casts the argument to VolunteerFiltersFragment and delegates to createWrapper. Its overloaded constructors cast a CounselingSource to b_2 and pin mode to 0, 1 or 3. The general constructor takes a b_2 directly. The trouble is purely in naming and contract. a_2 and b_2 are unclear placeholders for what is really Dagger's AndroidInjector.Factory and an injector type, so the interface method has a name that says nothing. I want this factory to implement dagger.android.AndroidInjector.Factory and override create(Object) instead of a(Object). The source field, the general constructor parameter and the casts in the CounselingSource overloads should use injection.Injector.

I am not adding any adapter layer that keeps a_2 alive. Its sibling factories A, C and D are moving to the same Factory/Injector types, and a half-migrated set would be harder to follow. The behaviour of createWrapper, the mode values and the null-check on the fragment all stay as they are. Any caller that invoked a(...) or referenced a_2/b_2 probably needs updating, so I'll search for those names. Casting CounselingSource to Injector must still compile, so CounselingSource presumably needs to be an Injector now; that needs a look. A test should check two things: create(fragment) returns the same wrapper for each mode that a() did, and a null fragment still throws NullPointerException.